The banner component in the start page only reacts to snackbar-message side effects. Any other side effects the banner presenter emits, such as opening a link or launching an app, are ignored. Tapping a banner that should open something therefore does nothing. Banners need to handle those actions too.

Right now RenderBannerComponent collects presenter.sideEffects inside a LaunchedEffect keyed on the presenter. It handles only BannerComponentSideEffect.ShowMessage, turning the resource id into text with the captured context and passing it to onShowSnackbarMessage. Every other side effect falls through silently. That is why link and app actions from the banner have no visible result.

I want to move the handling into a small collector factory that takes onShowSnackbarMessage and the context and returns the FlowCollector the effect uses. That keeps the composable thin. It also lets me test the dispatch without composition, which is better than growing the if-chain inline. The LaunchedEffect key stays the presenter, so collection still restarts only when the presenter changes, and the context captured at that time is reused for opening links and apps as well as for messages. I need to check how opening fails when no activity can handle the link or app, and decide on a fallback. A test should pin down that ShowMessage still yields the resolved string and that each open-type effect starts the expected intent.